On the Punches tab, pressing system Back while the missed-punch request form is open should return the user to the requests hub. Right now nothing checks that it does. I want that behaviour guaranteed so users don't get stuck on the form or sent somewhere unexpected.

The missedPunchRequested test goes to the Punches tab and clicks request_floating_action_button to open the form. It then chooses a department location, checks that times out of order are refused, and sends, stores and lists the punch. It never exercises system Back. The Back path probably goes through navigation that other files handle, and those files may also need changes so the dispatcher pops the form rather than leaving it on screen or going past the hub. I still need to check that code.

I'm extending this test rather than writing a new one because it already sets up the Punches tab and the form. First it opens the form and calls onBackPressedDispatcher.onBackPressed(). After app.idle() it asserts that destination() equals ms2_fragment_requests_destination. Then it reopens the form and runs the existing flow unchanged, which also shows the hub can open the form again after Back. I'll update the doc comment to match.